The close handler for the home screen's search hides the search results panel by passing the bare number 8 to setVisibility, with a comment explaining that 8 means hidden. The intent should be readable directly in the code, so the next reader doesn't have to decode a magic number.

When the SearchView closes, HomeQueryListener's close callback checks that the fragment and its HomeBinding are present. It then sets binding.frHomeSeRv's visibility to the literal 8 and returns false so SearchView still does its default close handling. The literal works because 8 is View.GONE, which is the value we want, since the panel should take no layout space. The problem is only readability: the comment exists to explain a number that the named constant would explain by itself.

I'll import android.view.View, pass View.GONE, and shorten the comment so it states the purpose instead of translating the number. The behaviour stays the same, so I'm not writing a new test. An existing check that the results panel is GONE after closing the search, if there is one, should keep passing unchanged. I should probably also look for other bare 0, 4 or 8 visibility values in nearby listeners and fix them the same way.